In the image picker grid, the "add" tile reports its click position as a bare -1, and whoever handles the click has to know that magic number. The add-tile marker should come from the project's shared constants, so the adapter and its click handlers agree on one value and it stays readable.

In onBindViewHolder, ImagePickerAdapter works out clickPosition as -1 when the cell is the add tile (isAdd) and as the adapter position otherwise. It then captures that value in the image view's click listener. The -1 is an unnamed sentinel. Any listener that tells "add" apart from a real image has to hard-code the same number. If one side ever changes, the two drift apart without any error. The project already keeps shared values in SPConstant, so I'll point to a named IMAGE_ITEM_ADD there rather than adding a private static field in the adapter. A private field wouldn't help callers outside the adapter, who need to compare against the same name.

I need to check that SPConstant.IMAGE_ITEM_ADD exists and equals -1. That way current listeners that still compare against -1 keep working. Those comparisons should then move to the constant, which still needs a look in the callers. A test should pin down that tapping the add tile passes IMAGE_ITEM_ADD and that tapping a real image passes its position.